The transfer form for moving money between the main wallet and a game wallet no longer fits the rest of the money-transfer screens. It still relies on helpers, a logger and a binding location that the project is moving away from. Its refresh button reloads only part of the balances, so game-wallet figures can go stale while the user is deciding how much to move. The form should refresh every balance on that button, as the other transfer pages do. Amounts in its minimum hint should be formatted like the rest of the app.

Today `MoneyTransferSubFragment` checks for an empty amount with `StringUtil.isEmpty` and formats the minimum in the hint with `ArithUtil.toMoneyFormat`. It logs through `logger.LogUtil.debug` and gets its binding from the `databinding` package. The balance card's refresh button calls `viewModel.getMoney()`, which probably reloads only the main wallet. The result dialog wires its dismissal through `setDismissCallback(NavigateOnResultDismiss(content))`. The activity and the new deposit and transfer pages already call `viewModel.getAllBalance()`, so this form is the one page still refreshing differently.

I'll move the fragment onto the same tools as its siblings. `TextUtil.isEmpty` replaces the string check. `TextUtil.formatMoney` replaces the arithmetic formatter, and it gives grouped thousands and two decimals, rounded half up. `ru.LogUtil.d` replaces the old logger, and the binding comes from `app.binding`. The refresh click will call `getAllBalance()`, so the main wallet and every game wallet update together. The dialog now takes its dismiss handler as `setOnDismissCallback` with a lambda, so I'll invoke `NavigateOnResultDismiss(content)` inside it and keep the navigation behaviour it carries. I could keep thin wrappers around the old helpers, but that would leave two formatters that can disagree on rounding, and the new pages already commit to `TextUtil`. I need to make sure `util.TextUtil` resolves in this file, and probably also check that `StringUtil` and `ArithUtil` have no remaining callers.

On edge cases: an empty amount must still clear the error and return before parsing, leaving the button's enabled state alone. The hint picks between `thirdTransferUnit` and `defaultMinimum` and records the choice in `minimumIsDefault`, and both branches need the same formatter so a value like 1 reads "1.00" either way. `formatMoney` goes through `BigDecimal(money.toString())`, which avoids binary artefacts when rounding something like 0.005. The amount field's limit of 20 characters stays as it is. The dialog's colour choice, grey on success and red on failure, is unchanged.

Tests should pin down four things. The hint text for the configured minimum and the default minimum should carry two decimals and grouping. An empty amount should set an empty error without touching the button. A refresh click should reach `getAllBalance` rather than `getMoney`. Dismissing the result dialog should still run the navigation for both a success and a failure result.